The property setters in the Gdx preferences repository name their parameters `b` and `s`. Those short names tell a reader nothing, and they differ from the usual Kotlin setter naming. The setters should use the conventional parameter name so they read consistently. Stored behaviour must not change.

The two overridden properties, isMusicPlaying and upgradeToProNagMode, use terse setter parameter names. One takes `b` and hands it to saveBoolean, the other takes `s` and hands it to saveString. The names only encode the type, which the property declaration already states. Kotlin's convention, and what the IDE generates, is `value`. Probably the interface these properties override doesn't constrain setter parameter names, so renaming them here touches no other file. I could keep the type-hinting names, but `value` is the idiom readers expect.

This is purely a rename. The getters stay as they are, including the defaults of false and null, and so do the keys IS_MUSIC_PLAYING and UPGRADE_TO_PRO_NAG_MODE. The setters still delegate to saveBoolean and saveString, which the comment says flush after every put. Nothing else needs to change. Any existing tests that set each property and read it back through Preferences should still pass unchanged, and no new test is warranted.